Several lists in the app, including the goods list and the brand and spec filter lists on the goods query screen, call an unclearly named method, `d`, on their item animator to stop rows flashing when they refresh. These calls should use the animator's standard, readable call for zero change duration, so the intent is obvious and the behaviour is kept in every list that does this.

Right now `QueryGoodsActivity` calls `getItemAnimator().d(0L)` in three places: on `goodsRecyclerView` after its layout manager is set, and twice on `choiceRecyclerView`, once for the two-column brand grid and once for the specs list. A comment on the same call elsewhere says it removes the refresh flicker, so the call is meant to zero the change-animation duration. But the name `d` is unclear and probably does not match the public RecyclerView item-animator API. That makes the code hard to read and may not build against the standard library. The clear, supported call is `setChangeDuration(0L)`. I could instead turn the animator off entirely, but that would also drop add, remove and move animations, which nobody asked for. I want to change only the flicker on item change.

The same pattern sits in many other adapters, dialogs, activities and fragments, so each of them gets the same one-for-one swap. Where they pass int `0` instead of `0L`, that still works because the setter takes a long. None of these sites guards against `getItemAnimator()` returning null. That risk is unchanged here. A test should check that after setup each of these RecyclerViews has an item animator whose change duration is 0, and that a `notifyItemChanged` redraws the row without a cross-fade.